The payment tab's view binding (TabPaymentBinding), like several other binding classes, finds its child views through an app-specific helper in the app.security.phone package rather than the standard AndroidX view binding lookup. That ties generated-style binding code to an unrelated utility class. It also makes these classes behave differently from every other view binding in the ecosystem. I want these bindings to rely only on the AndroidX view binding library for child lookups. Which views are required, the order they are checked in, and the missing-id error must all stay exactly as they are.

Right now the bind method of TabPaymentBinding walks through a fixed sequence of ids inside a labelled missingId block. Before each lookup it assigns id, then calls AppHelpers.findViewInChildren(rootView, R.id.x) and casts the result to the expected widget type. On a null result it breaks out, so the id last assigned is the one reported as missing. Some views are kept as fields. Others, such as cardView, cardViewCharge, img_important_notice, text_point_title, tvMoneySuffix, tvMoneySuffix2 and tvMoneyTitle, are only checked for presence. Two, line and viewBadge, are fetched as plain View.

The issue is the dependency. These bindings pull a lookup routine from app.security.phone.AppHelpers, a helper that has nothing to do with view binding. The sibling bindings for the support gift, coupon and policy popup screens do the same. The policy popup binding even imports ViewBinding from a bare viewbinding package instead of androidx.viewbinding. AndroidX already provides ViewBindings.findChildViewById for exactly this job, so the plan is to import androidx.viewbinding.ViewBindings in place of AppHelpers and route every lookup through it.

I could have rewritten the method around rootView.findViewById, or kept the helper and made it delegate to the library. I'm not doing either. Plain findViewById also matches the root itself, while findChildViewById searches only the root's children. That fits the comment noting that layout_root is a child ConstraintLayout, not the NestedScrollView passed in. Keeping a delegating helper would leave the odd package dependency in place. So I'll swap the call on each line and change nothing else.

findChildViewById is generic, so the explicit casts here are now redundant. The other bindings already rely on inference. I'll leave the casts alone to keep this change mechanical. The id-before-lookup pairing, the check order, and the separate rvPaymentBanner and rvPaymentBannerUpper entries (which share a type and could be swapped without a compile error) must stay untouched. The two plain-View lookups, line and viewBadge, work unchanged with the generic return.

I still need to compare AppHelpers.findViewInChildren with the library method. If the helper also matched the root view, or searched differently, a layout that bound before might now fail on some id. That is probably not the case, but I should confirm it against the layouts. The module also has to declare the androidx view binding artifact so the import resolves. The remaining bindings that use AppHelpers should move at the same time, so the helper's lookup can be removed or left unused as a deliberate choice. Once nothing else calls it, the helper itself needs a look.

A test should inflate the payment tab layout and call bind. It should assert that every stored field is non-null and of the expected class, and that layoutRoot is not the root NestedScrollView. It should also remove single presence-only ids from a test layout, for example text_point_title or cardViewCharge, and check that bind throws naming that exact id. That pins down both the lookup semantics and the ordering of the missing-id report.